Some methods of WebViewActivity carry throwaway locals that only add noise: a brightness value computed into a temporary before being passed on, two intent extras read into vaguely named variables before going into the JSON reply, and a debug string in onShakeEvent that is built and never used. Tidy these up so the code reads directly, with no change in behaviour.

In the brightness branch for mode 3, the code saves the current system brightness, stores brightness * 2.5 in a local `d`, and then passes `d.toFloat()` to AppUtils.setWindowBrightness. In sendResult, it reads FROM_ACCOUNT (default 0) and edit_password_type (default 2) into `intExtra` and `intExtra2` and adds them to the JsonObject, while third_app is already read inline. In onShakeEvent, `s1` joins a label with the json argument and nothing reads it afterwards. None of these locals is used more than once, so inlining them loses no clarity. `s1` is just dead code.

I'll inline the multiply into the setWindowBrightness call and put the two getIntExtra calls straight into addProperty, matching the existing third_app line. The keys, defaults, property names and insertion order stay the same, so the JSON keeps its shape. Dropping `s1` has no visible effect. Building it only concatenated and called toString on json, and the try block calls json.toString() anyway. I considered keeping `s1` as a log message, but nothing logs it, so it goes. A quick check should confirm that the JSON from sendResult still has ifFormAppDialog, editPasswordType and thirdApp with the same default values, and that the window brightness in mode 3 is unchanged.